Two test classes, ReleaseJobsTest and ProfileJobsTest, each carry their own private copy of the same helper. It walks a view tree and clicks the first TextView whose text matches. The copies are identical, so a fix to one can drift from the other. This click-by-text step should be shared test support, available to any test in the same way as the existing helpers on Backend.

ReleaseJobsTest uses its helper to press the "录制" button inside the camera view. ProfileJobsTest uses its own to press "确定" in the address picker's decor view. Both helpers do the same thing: if the view is a TextView whose text equals the target, they call performClick and return its result. Otherwise they recurse into each ViewGroup child and stop at the first success. Backend already has tapDay, a recursive helper with the same shape, so Backend is the natural home. I'll add a public static clickText there next to tapDay, with the same semantics, and import TextView.

Both test classes then drop their private copies and call Backend.clickText, keeping the Backend.idle() that follows. The View, TextView and ViewGroup imports in those tests may become unused, so that still needs a look; ProfileJobsTest's collect helper probably still uses ViewGroup. Behaviour should stay the same: the match is an exact string equality, the search is depth-first, and it returns false when nothing matches. The existing record and address-picker tests exercise it, and I expect them to pass unchanged.